The auto-renew membership screen opens its fragment through FragmentManager and FragmentTransaction calls with unclear short names, m, b and i, instead of the documented API. I want it to use the standard, readable transaction methods so the screen builds and behaves predictably and stays maintainable.

Right now the activity reads membershipDetailsResponse from the intent and gets a transaction from getSupportFragmentManager().m(). It builds an AutoRenewFragment, registers itself as the authenticate listener, and passes invoice_id and membershipDetailsResponse in a bundle. It then calls b(R.id.container, renewPresenter) and i(). Going by their signatures and where they sit, these are beginTransaction, add and commit. Code written against these names is hard to read and probably does not resolve cleanly against the support library. I'm renaming them to the real methods and keeping exactly the same semantics. I'm keeping add rather than switching to replace, because b is the add call here, and elsewhere a different letter stands for replace. I'm also keeping plain asynchronous commit rather than commitNow or commitAllowingStateLoss.

The same pattern runs through other activities, such as the receipt, search, membership-details, create-guest and sales drill-down screens. Those need the same sweep, mapping g to addToBackStack and q and r to replace. A test should launch the activity and check that an AutoRenewFragment sits in R.id.container. It should also confirm that the fragment carries both arguments and has the activity as its listener.